Starting a new board or shuffling can leave a stale selection from the previous layout behind. That includes a highlighted tile, a partner coordinate, and a pending link or hint timer, all pointing at cells that no longer hold the same tiles. Players can also tap tiles while a found link is still being shown, before its pair is removed, which makes selection state unreliable. A fresh board should start with nothing selected. Taps should be ignored until the shown link has cleared. The listener calls and the high-score list setup should build against the current listener and RecyclerView APIs.

The board reset routine zeroes elapsedTime, moveCount and gameOver and restores shakeOffset, but it never touches selectedPX, selectedPY, hintNX, hintNY, hintTimer or pathType. The restore path copies a saved selection only when all four saved coordinates fall inside rowCount and colCount. Otherwise it keeps whatever selection was already there, which after a reshuffle can point at an unrelated or empty cell. The tap handler accepts a tile whenever it is positive and gameState is 1, even while hintTimer is still counting down on a link that is about to remove its pair. A second selection can therefore start before the first pair is gone.

My fix resets all six fields to -1 in the reset routine, so every new board starts clean. With that in place, the restore path's fallback really means "nothing selected", and I will update its comment to say so. In the tap handler I add hintTimer == -1 to the acceptance condition rather than clearing the timer on tap, because cutting a running link short would skip the pair removal. -1 looks like the idle value for hintTimer, but I still need to confirm that the code that finishes a link sets it back to -1. If it does not, taps would stay blocked forever. The listener method is now onGameEvent rather than handleAction, so both call sites in the touch handler have to follow, matching the menu listener.

A test should check that after a reset or reshuffle, selectedPX, selectedPY and hintTimer are all -1. It should check that a tap during an active link changes nothing, and that the same tap works once the timer returns to -1. It should also check that an out-of-range saved selection leaves nothing selected.